Joining answer endpoints by line misbehaves. Tapping a pair that is already joined draws a second, duplicate line. Taps that end without a join (same group, unknown answer, missing save file) leave a stray empty line annotation on the page. Lines come out in the wrong colour instead of black. Separately, answer sync sometimes reports completion before all files have arrived, and with no access token it never reports at all. Joining should produce exactly one black line per pair and leave nothing behind when it bails out. Sync should report completion exactly once, after every queued file has finished.

In the line-joining path, the code calls page.addAnnot(Annot.e_Line, ...) and wraps the result in a Line before it decides whether a join should happen. After that it returns early if checkLineExits reports an existing line or if either answer id is missing from the AnswerDao, and it skips the join if both endpoints share an annotLinegroup. In all three cases the freshly added annotation stays on the page with no content. The save path near the file-existence check has the same problem: it shows "保存失败" and returns, and the added annot is never removed. I'll call page.removeAnnot(addAnnot) on each of those exits. I prefer that over moving the addAnnot call later because the surrounding code already builds the Line up front, and a cleanup on each exit is the smaller, local fix.

The duplicate line comes from checkLineExits. It only compares content against the plain pair, "a---b" or "b---a". User-drawn lines carry an "android---" suffix, as the existing test expectation "a1---a2android---" shows, so a user line never matches and a second tap on the same pair passes the existence check. I'll accept both forms, with and without the suffix, in either order. The colour bug is simpler. setBorderColor receives R.color.black_color, which is a resource id and not an ARGB value. It has to be resolved through fragmentActivity.getResources().getColor, and that applies in both places the Line is built.

The sync counters are the harder part. downLoadSize and finishSize are static, pageAnswerSync zeroes both, and each downloadFile increments downLoadSize and later finishSize. A name rejected by isInsideDir finishes synchronously. So if the first queued file is rejected, finishSize reaches downLoadSize at 1 == 1 and the callback fires while later files are still being queued. Fast downloads completing on another thread can do the same thing. The counters are also mutated from the download listener callbacks with no locking. A further problem is that the missing-access-token branch increments downLoadSize and returns without ever counting a finish, so the callback never arrives.

My fix is to start downLoadSize at 1 as a placeholder and release it with one extra finish once pageAnswerSync has queued everything. That way the two counts can only meet after queueing ends. All increments and the comparison go under a lock on PageAnswerHelper.class, gathered into one helper that counts a finish and then invokes the callback outside the lock. Each duplicated finishSize++/compare block in both downloadFile overloads, and the token branch, will use that helper. The placeholder is simpler than counting the expected files up front, because the queueing loop decides per entry whether to call downloadFile at all. The exception path in pageAnswerSync still calls the callback directly, and I'm leaving that as it is.

At the loop that scans pdfPage annotations by content, I'll iterate from annotCount - 1 down to 0 so it sees the newest annot first. That matches how checkLineExits searches, and it probably also keeps indices stable if anything is removed while walking. I still need to check what that loop does with its matches to confirm the order matters there.

The test should pin the duplicate case. Set up the endpoints, join them once, then tap the same two endpoints again at their corners, away from the drawn line so the tap hits the endpoints and not the line. The page must then hold exactly one e_Line annot, and exactly one line with content "a1---a2android---". Counting all e_Line annots also catches the stray empty annotation that the early return used to leave behind.